The activity and fragment subclasses don't build against the current base classes. They override `bindingVariable`, `layoutId` and `viewModel` as Kotlin properties and read `RetrofitFactory.instance`. The base contract is now expressed as getter functions. Subclasses need to be brought in line so the app compiles and screens still inflate with the right layout, binding variable and view model.

`BaseActivity` now declares `getBindingVariable()`, `getLayoutId()` and `getViewModel()` as abstract functions. It keeps a `viewModel` property under a different JVM name so callers that read it still resolve. `JoinedOpinionActivity` still overrides `viewModel`, `layoutId` and `bindingVariable` as `override val` with getters, and those no longer match anything abstract. I'll turn each into a one-line function override that returns the same values: `mViewModel!!`, `R.layout.activity_joined_opinion` and 126. I'm not leaning on the surviving `viewModel` property, because overriding it would clash with the function-based contract.

The existing ordering still matters. `mViewModel` has to be assigned before `super.onCreate`, since `performDataBinding` calls `getViewModel()`, which throws while it's null. The repository construction also switches to `RetrofitFactory.getInstance()`, which probably means that factory exposes a function rather than a property. That needs a check. The other screens and fragments need the same treatment. A build plus launching this screen, confirming the layout inflates and the view model is bound, is the meaningful test.